The shared base for our Rx-backed ViewModels is being reworked. It now exposes its subscription container under a new name and hands out the io and main schedulers through accessor functions rather than plain properties. EventDetailViewModel2 still uses the old names, so it stops compiling alongside the other screens until it is moved over. I want it switched to the base class's current API with no behaviour change. Loading, error mapping, the post-move reloads and disposal when the ViewModel is cleared should all work exactly as they do today.

Right now EventDetailViewModel2 builds every request as a Single chain. That covers the form info load, getDetail, moveToGroup, moveToList and moveToMenu. Each chain maps unexpected throwables to a Failure with onErrorResumeNext, runs on ioScheduler via subscribeOn, maps to a ViewState, switches to mainScheduler with observeOn, writes viewState.value, and registers the Disposable with addTo(composite). onCleared calls composite.dispose() before super.onCleared(), so pending requests stop writing to viewState.

The base class has been reworked, and the sibling ViewModels are being moved in the same sweep: RsvpWebsiteViewModel, RsvpInvitationPreviewViewModel, GuestListViewModel and RsvpEditOnlineInvitationsViewModel. The container those classes reach is now disposables. The schedulers come from getIoScheduler() and getMainScheduler(). Probably the functions are there so a test or subclass can supply its own schedulers. This class still references composite, ioScheduler and mainScheduler, so it has to follow.

I could keep local aliases named composite and ioScheduler that forward to the new members. That would keep this file untouched, but it leaves two names for the same thing, and it breaks with the other ViewModels, which call the base members directly. I'll replace each reference in place instead. subscribeOn(ioScheduler) becomes subscribeOn(getIoScheduler()), observeOn(mainScheduler) becomes observeOn(getMainScheduler()), and every addTo(composite) and the onCleared call use disposables. The functions are called when each chain is assembled, and that is the point where the property was read before, so threading stays the same.

A few things I'm deliberately leaving alone. onCleared here keeps calling dispose(), while the siblings call clear(). Disposing makes the container refuse later additions, and clearing does not. Since this is the last hook before the ViewModel goes away, I'm keeping dispose() and its position before super.onCleared(). Aligning the two styles is a separate question. The ordering in moveToGroup and moveToMenu also stays as it is. viewState is assigned first and getDetail runs only after that, and only for Content, because the isLoading() guard in getDetail would otherwise drop the reload. moveToList still starts its reload from doOnSuccess on the io thread. That is existing behaviour, and I'm not changing it here. Tracking in getDetail's doOnSuccess still fires only on the first successful load, gated by hasResponse().

Beyond this file, anything else that touches the old members needs a look. That includes other ViewModels in the further files, test doubles or fakes of the base class, and any test helper that set ioScheduler or mainScheduler directly. Those probably need to override or stub the new accessors instead. I'll search the project for leftover composite, ioScheduler and mainScheduler references after the edit.

A test should substitute trampoline or test schedulers through the new accessors. It should check that getDetail moves viewState to Content on Success and to Error on Failure, including when the source throws. It should check that a successful moveToGroup or moveToMenu triggers a follow-up getDetail with the right groupId or menuId, and that a failed move does not. Finally, once onCleared has run, a request still in flight must not write to viewState, which confirms the subscriptions really land in disposables.